TakeImagePhotos no longer compiles against the reorganised modules. The quotation view model and its request bean, the login response and the visit bean have moved to new packages. The picture list on the work-detail DTO can now hold null entries. The message-centre items expose their first and last flags under different property names. The quotation check request is now built from the order id and a single numeric argument. The screen needs to build and behave as before: photo preview, order-reminder paging with exactly one tail item marked, and the quotation check for service item type 2.

The activity still imports QuotationVM and ReqCheckAndConfirmQuotation from the old module.quotation package, ResLogin from module.ui.main.bean, and ResVisit from module.ui.mine.bean. All of these have moved. QuotationVM and its request bean now live under ui.quotation, ResVisit under ui.mine.bean, and ResLogin under com.zallabex.module.login.entity. I am fixing the same QuotationVM and ResLogin imports in a sibling screen. I am only repointing imports, not adding aliases or wrappers, because the types themselves are unchanged apart from where they live and the request bean's constructor.

In the masterWorkDetailDTO observer, `pics` is declared as List<String>? but masterSrcList now types its elements as nullable. Widening the local to List<String?>? is the honest fix. A filterNotNull would quietly change which picture counts as "first". The preview logic below only reads the first entry. That read still needs a look, to confirm it tolerates a null element the same way it tolerates a null or empty list. If it doesn't, a null first entry should leave the preview untouched rather than crash.

The paging block sets `first` and `last` on allMCSList items. The entity now exposes these as isFirst and isLast. The logic stays the same. On the first page, mark index 0 as first and the final index as last, then setList. On later pages, clear isLast on every item, mark the new tail, then addData(list). The invariant is still exactly one last item. Edge case: the first-page branch indexes allMCSList[0] without a size check, so an empty first page would throw. I am not changing that here, but it is worth knowing.

For servItemType == 2, the call to checkAndConfirmQuotation currently builds the request with four arguments: orderId, 0, 2 and null. The new bean's constructor takes orderId and 0, so I pass just those two. Whether the dropped 2 and null are now defaulted inside the bean or no longer sent at all still needs checking against the bean and the backend contract. Tests should cover three things. First, a DTO with a null first picture does not crash. Second, after several pages exactly one item has isLast set. Third, type 2 issues the check with the order id and 0, while other types route straight to QuotationPlatForm.